The developer options screen does not fit the app it lives in. It is built against a debug-settings view model, a string-resource holder, a theme object and navigation types that are not the app's own. It also passes explicit sizes to the switch. As a result it does not build with the app's design system, resources and navigation, and it could drift from how the other screens look and behave. The screen should use the app's theme, string resources, developers view model, navigation commands and remote feature flags. Its behaviour should stay as it is today.

Today `DevelopersScreen` takes a `DebugSettingsViewModel` from Koin and calls four functions on it: `analyticsOnScreenDebug()`, `analyticsSource()`, `remoteAutoPairingEnabled()` and `autoPairingLocallyEnabled()`. Each returns a flow that I collect with `collectAsStateWithLifecycle`. The analytics caption switches on `FlagSource` with LOCAL, REMOTE and NONE, and NONE yields an empty string. Strings come from `StringResources`. Spacing, caption typography and background colours come from `AppTheme`. Back emits `NavigationCommands.Back`, and every `PuraSwitch` gets its track and thumb sizes from `PuraSwitchDefaults`. None of these match what the rest of the app uses, so the screen sits outside the design system and the navigation contract.

The fix is to move each dependency to the app's real one. Strings come from `R.string` with the same keys. Dimensions, typography and colours come from `PuraTheme`, with `globalDimens.paddingNormal` taking the place of `itemSpacing`. The callback takes `NavigationCommand`, and back sends `SystemNavigationCommand.NavigateBack`. The view model becomes `DevelopersViewModel`, and its source enum is `ConfigSource`, which has the same three cases. The caption mapping therefore keeps its shape, and NONE still renders an empty caption line. The view model exposes state as properties, not functions: `isDisplayAnalyticsFeatureFlagEnabled`, `configSource` and `isAutoPairingLocallyEnabled`. Its toggles are `updateIsAutoPairingLocallyEnabled()` and `updateAnalyticsDebug()`.

The remote auto-pairing flag is the one piece the view model does not hand me. I could add a pass-through property to the view model. But the flag is a global value in `FeatureFlags.Remote.isAutoPairingEnabled`, and wrapping it would only move the same read one layer down. I read it directly and collect it with an initial value of `false`, which suggests it is a plain flow and not a state flow. That initial value matters. The auto-pairing row stays hidden until the flag actually reports true, so it never flashes on and then disappears. The row's switch still shows and toggles the separate local setting, and a click calls the view model's update.

For the switch, I drop the explicit `PuraSwitchDefaults` sizes and rely on `PuraSwitch`'s own defaults. Passing the defaults back into the component was redundant, and leaving them out lets the design system own the sizing. The `ListItem` container colour and the bottom padding move to `PuraTheme` in the same way. The caller's modifier is still chained after `fillMaxWidth`, and `contentPadding` is still applied to the content.

This touches more than this file. Anything that calls `DevelopersScreen` now has to pass a handler for `NavigationCommand` and react to `SystemNavigationCommand.NavigateBack` instead of the old back command. The Koin module needs to provide `DevelopersViewModel` for `koinViewModel()` to resolve, and that needs a look. The string keys must exist in the app's `R`. I should also check that `PuraTheme.typography.caption` and `PuraTheme.colors.background` are the right equivalents of the old tokens.

A test should pin down the following:
- The auto-pairing row is absent while the remote flag is false or has not emitted yet, and present once it emits true.
- That row's switch reflects the local setting, and tapping it calls `updateIsAutoPairingLocallyEnabled`.
- For each `ConfigSource` value, the analytics caption text is the LOCAL string, the REMOTE string, or empty.
- Back delivers `SystemNavigationCommand.NavigateBack` to the callback.